Opening an order-history line fails when its dish additions string has an empty price or extra, for example "price=;extra=". A missing addition price or extra charge should be read as zero, so the line still shows with no addition cost.

When the additions segment splits into at least four parts, the parser hands getContentValue(addarr[2]) and getContentValue(addarr[3]) straight to Double.parseDouble. The doc comment on getContentValue says that "p=" yields the empty string. So a segment like "price=" gives "", and Double.parseDouble("") throws a NumberFormatException. That exception aborts parsing of the whole invoice detail line. Existing data uses empty values to mean "no price", so the parser has to accept them.

I could change getContentValue itself to return "0". But it is a shared string helper, and other callers probably depend on getting "", so I'd rather not change it. Instead I'll add a small private helper, toPrice, that maps "" to 0 and otherwise parses as before. Both the addition price and the extra go through it before ToBD. Malformed non-empty values still throw, which I'm leaving as is. The test should parse a line containing "price=;extra=" and check that both getDish_addition_price and getExtra_price have signum 0.